The media grid's view holder loads folder thumbnails through Glide, but it calls the library by short, unclear names (a, d, i, V, U, X, B) and imports a helper class from an "unnamed" package. Nobody can tell from the code what the calls do, and the code is tied to those odd names. It should use Glide's normal public API so it is readable and maintainable. Thumbnails must still show center-cropped in the same image view, from both a bitmap and a URI.

Right now setBitmap and setFromUri each get a Glide manager from the app context through a.m. They request a Drawable via i(Drawable.class) and load the source with V for a bitmap or X for a URI. They apply options built from a b37 instance with B() and target folderPic with U, then invalidate the view. The names are unclear. Reading them against Glide's builder chain, a.m is probably Glide.with, i is as, V and X are load overloads, a is apply, and U is into. The b37 options with B() look like RequestOptions with centerCrop, though I should confirm that B really means center crop before committing. I'll switch to Glide.with, as(Drawable.class), load, apply(new RequestOptions().centerCrop()) and into, and type the URI builder as RequestBuilder<Drawable> instead of d.

I'm keeping the split in setFromUri, where load is called on the builder before apply and into. Glide's builder mutates itself and returns itself, so the result is the same, and this keeps the change small. The folderPic.invalidate() calls stay. Nearby classes are getting the same cleanup: avatar drawables go to AppCompatResources, the camera future to ListenableFuture, and the permission check to ContextCompat. I still need to check that the build depends on the public Glide artifacts, the core module and request.RequestOptions. A test should confirm that both a bitmap and a URI produce a center-cropped drawable in folderPic.